When the daily first-tasks reminder is scheduled after its stored time of day has already passed, the alarm is set for a moment in the past. It then fires right away or at the wrong time. It should instead go off at that time on the following day.

In SetFirstTasksCreatorAlarm, the calendar starts at the current Date. If firstNotification is true, it adds 30 minutes. Otherwise it sets the hour and minute from the stored notificationTime, which is split by reminderTimeParts, and sets seconds to 0. Nothing checks whether the result is already behind now. So if the stored time is 09:15 and the code runs at 10:00, timeInMillis lands earlier today. The existing comment even says "even if that time has already passed." I want the alarm to roll over to tomorrow in that case.

The simplest fix is to compare calendar.timeInMillis with System.currentTimeMillis() after setting the fields, and add one DAY_OF_MONTH when it is earlier. Adding a day through Calendar handles month and year boundaries. The comparison is strict, so a time equal to now stays today. The 30-minute branch is always in the future, so it needs no change. I also update the comment to match. A test should fix the clock after the stored time and expect tomorrow at the same hour and minute. A stored time later today should stay unchanged.